The city screen has three problems. A city picked from the area list is wiped and only survives if another city value is set. Tapping the cancel-search button can crash when nothing has focus. Leaving the screen opens a fresh home screen each time, so duplicate home screens pile up on the back stack.

In the selection branch, mSelectedCity takes areaBean.getCityName(), but right after that block it is reset to an empty string. Only a non-null mCity rescues it, through getDiquName(). The reset looks like leftover code. If I drop it, the area name stays unless mCity overrides it, which is the precedence the code already suggests. The cancel-search handler hides the keyboard using ((Activity) mContext).getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the keyboard was already dismissed and focus cleared, and then it throws. The search field mEtSearch is always attached, so its window token is a reliable target for hideSoftInputFromWindow, and hiding does nothing harmful if no keyboard is up.

finish() always starts MainDevActivity with a bare intent. Every route out of this screen, animFinish included, then stacks another home instance on top of any existing one. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing home screen and drops anything above it. I need to check whether MainDevActivity then needs onNewIntent handling to refresh the city. Tests should cover three things: a chosen hot city reaches the home screen, cancel-search works without focus, and repeated exits leave a single home instance.